The area selection screen no longer builds because its search input is now exposed under a different generated binding name. Searching by area name, from the search button or the keyboard's search action, must work exactly as it did before.

SelectAreaActivity reads the search text through mBinding.searchEdit in two places: the tvSearch click listener and the IME_ACTION_SEARCH branch of the editor-action listener. It also attaches that listener through the same property. View binding derives property names from layout ids, so the input's id was probably changed to et_search, which yields etSearch. Every searchEdit reference now points at nothing. The nearby shifts, such as startObserve becoming onInitComplete and adapters taking mutable lists, suggest a wider cleanup across screens. Those belong to their own files, though.

The smallest fix is to point all three references at etSearch. I won't add an alias or revert the layout id, because that would drift from the new naming. The logic itself stays untouched. An empty key still shows the please_input_area_name toast, whitespace-only input still queries, and the search action still returns false. A test should check that the button and the IME search both read the renamed field and show the toast when it is empty. I should also grep for any other leftover searchEdit references.